Creating a new custom bestie still goes through the old single form: type a name, save, and the screen just closes. The server now defines a step-by-step custom bestie flow with its own pages, answers, step details and summary, and creation should follow it. Answering the flow page by page and pressing the summary's button should create the bestie and open its chat, not drop the user back where they were. Loading should show a spinner, and failures should show an error with a way to retry. When the user already has too many besties (the server refuses with 429), the creation modal should still open. Editing a bestie should keep using the existing form.

Today the LannoTorCreation route renders LannoTorFormScreen, the same composable the LannoTorEdition route uses. With no id it shows a name field and an imagine_prompt_create button. The route passes navigation::goBack as onDone and opens LannoTorCreationModal as onLimit. That was fine for a one-field form, but creation is now meant to be the server-driven custom bestie flow. LannoTorViewModel already models that flow: stateHolder carries screensData, currentPage, isLoadingFinalStep and isError, eventHolder carries one-shot events, and fenriNoManager can turn a page into views. Nothing puts it on screen, though. I'm also reworking the view model so that it implements ScreenStateHost<LannoTorEvent> with handleEvent and observeState, and so that CreateLannoTor carries the flow's answers.

I'll leave LannoTorFormScreen alone, because editing still needs it. Growing it into a flow renderer would tangle two unrelated screens. Instead I'll add a separate composable that takes the back stack entry and the NavigationActions directly. It needs more than onDone and onLimit: it opens the chat, a step's detail, the limit modal, and goes back. The creation route will call it in one line, and the edition route stays as it is.

The screen gets the view model through hiltViewModel(entry) and reads the step store from LocalStore. On first composition, if screensData is empty, it sends ProgressSnapshot to start loading. It collects observeState() and passes each event through handleEvent, so each event is consumed once. The mapping works like this. PushLocalState copies the components into store.steps and marks the store as filled. DismissEvent submits CreateLannoTor(store.steps). NavigateToChatDetail first goes back, then opens ChatDetail with isLannoTor = true, so back from the chat does not land on a finished flow. NavigateToStepDetail opens LannoTorStepDetail. CardScope opens LannoTorCreationModal, which is the 429 path. DismissRequestType marks a load failure. NavigateBackEvent and ContentLayout leave. Several of these event names don't say what they mean, so I'm following what the view model does with each one.

Rendering needs some guards. I only draw a page when the current screensData entry is a StateBinding, the store has been filled, and the flow is neither creating the bestie (isLoadingFinalStep) nor in error. Otherwise I show a centred column tagged containerLannoTorCreation. It holds the generic error text whenever isError or the local load failure is set. The retry button, which sends ToggleEvent, appears only when state.isError, because retrying a load failure isn't wired through the view model. In every other case the column shows a spinner. Waiting for the store to fill matters because fenriNoManager's views read their answers from it, and drawing them too early would show empty fields.

For the page itself I build the view data with remember(page), so it is rebuilt when the page changes and not on every recomposition. I put it in a Scaffold whose top bar, bottom bar and padded body come from the view's three parts. The names of those parts, onRemoved, onAdded and onChanged, are unclear. Their assignment to top bar, button and content still needs a look against FenriNoManager.

The route test should drive the real flow. It should type into whatever text field each page shows and click buttons by their label text. It should then check that the summary's button makes the custom-besties POST, that ChatDetail ends up current, and that the bestie is stored in LannoTorRepository. The created analytics event should be recorded. A second attempt, refused with 429, should open LannoTorCreationModal.